The PTZ command-code constants in the companion object of MeasurePipeDiameterViewModel start with a capital letter, like Key_Ptz_Reset and Key_Ptz_Laser_ON. That breaks the project's Kotlin naming style for properties, so the linter flags them and they read like type names. Give them lower-camel-case names that start with a lowercase letter, and keep every numeric value and meaning the same. Code that sends PTZ commands must keep working exactly as it does now.

The companion object of MeasurePipeDiameterViewModel defines fourteen PTZ command codes, numbered 0 through 13 with no repeats. Each one stands for a single action: reset, laser on and off, move to top, stop, move left and right, autofocus, three speed settings, and three fixed roll angles. They are plain `val` properties whose names start with uppercase "Key_". Kotlin style expects a property to begin with a lowercase letter. Screaming-snake case is the other accepted form, and it is used for constants such as `const val`. These names follow neither style, which is why the linter complains.

I could make them `const val` and use KEY_PTZ_RESET-style names. That would change the identifiers more heavily and also change how they compile, since a `const` is inlined. I'd rather do the smallest rename that satisfies the rule: lowercase the leading "K" and keep the rest of each name, so key_Ptz_Reset, key_Ptz_MoveLeft and so on. That keeps the identifiers recognisable next to their Chinese comments and easy to search for. The values and the comments stay untouched, and so does mPtzLightBeforeChange next to them.

The main risk is a missed call site. Any Activity, Fragment or serial-command code that reads MeasurePipeDiameterViewModel.Key_Ptz_* has to be updated in the same change, or the build breaks. A Java caller would reach these through getKey_Ptz_…() accessors, so I still need to search the project for both forms. A useful check is a small test that asserts each renamed constant still holds its old integer, 0 through 13, and that no two constants share a value.